The main-frame GUI test has become hard to read. It carries its own recursive component finder that duplicates what the shared GUI test support already offers. It spells out fully qualified AWT and Swing types instead of importing them, keeps imports it no longer uses, and checks the F7 cell-editor state through a roundabout null-or-"voll" expression. I want the test tidied so it relies on the common helpers, reads plainly, and states its expectations directly, with no loss of coverage. The same behaviour must still be verified, so that future failures are easy to understand.

At the end of the duplicate-EFN test, a lambda on the EDT selects row 2 and then calls a local static `find(Container, Class, String)`. That method walks the whole content pane and returns the first `FrwToolbarButton` whose tooltip is "Lösche die selektierte Zeile.". It returns null if no such button exists, so a missing button surfaces as a NullPointerException inside `onEdt` rather than as a readable assertion. The base class `GuiSupport` probably already has a two-argument `find(Container, Class)`, so this three-argument variant is a near-duplicate that lives only in this test.

I plan to delete the local helper and call the shared `find` on the second child of the content pane, which is probably the toolbar. I'll check that index against the frame layout. Because the shared helper doesn't filter by tooltip, the tooltip becomes an explicit `assertEquals` on the found button. That keeps the guarantee that the delete button is the one being clicked, and it turns a wrong match into a clear message. The lookup and assertion move out of the EDT lambda, and only the selection and `doClick(0)` stay inside. Reading a tooltip off the EDT in a test is acceptable, and `remove` stays effectively final, so the lambda can still capture it. I'd rather not keep tooltip matching inside the shared helper. Widening the base class for one caller isn't worth it, and an explicit assertion reads better.

The F7 check in the last test currently maps the editor value's `toString()` to null when empty and to "voll" otherwise, then asserts null. I'll replace that with `assertEquals("", ...)` on `getCellEditorValue()` directly. There's an edge case here. This is stricter than before, because it now requires the value to equal the String "" and not merely something whose string form is empty. I expect the editor to return a String, but if it returns another type the test will fail. That failure would be informative, not a regression in coverage. A null value used to throw an NPE, and now it produces a clean assertion failure.

The rest is housekeeping. `waitFor` should take an imported `BooleanSupplier` instead of the qualified name, and `Container` gets imported for the cast. `assertNull` and `KeyStroke` are no longer used and should be dropped, and I'll confirm nothing else in the file still references them. No production code changes.

What the tests should still pin down is unchanged: the delete button carries the expected tooltip, clicking it with row 2 selected leaves the EFNs as EFN_A, EFN_19 and an empty row, verification then passes, and the count field reads "2". After F7 the table edits row 1 with an empty editor value.